Two things in joining a company are untested, and the first is probably broken. Typing a name in the company search, then a different one that matches nothing, should clear the old results. Stale rows must not stay clickable. Also, once an applicant sends a join request with a card, nothing checks the other end. The company's manager should get a pushed message on login saying who wants to join. From it the manager should reach team management, see the applicant and approve. Approval should show "审核通过" and link the applicant to that manager.

The current test `companySearchAsYouTypeThenJoinNeedsACard` checks only the applicant's half. It opens `InquireCompanyActivity`, types "测试汽车" and waits for "测试汽车贸易有限公司". It taps the row and submits with a card. Then it asserts that the stored `company` has that cname and one card. It never retypes the query, so a stale result list would pass. It also stops at the success dialog, so the review side is never exercised. I want to rename it to `companySearchAsYouTypeThenJoinNeedsACardAndTheManagerApproves` and extend it at both ends.

For the search, I type a matching query and then "没有这家公司". I call `awaitAnswers()` so the second reply has landed, and assert that `phone.find` returns null for the old row. If the activity only adds rows on a non-empty answer and never clears on an empty one, this fails. That is probably the bug, and the activity's result handling needs a look. Then I retype the matching query, so the join flow starts exactly as before.

For the review, I need a manager. `newUser("202")` clones the seed dealer, and the clones share its company. I am assuming the newest clone is treated as the manager; the comment in the test records that assumption. I also give the applicant a `uname` of "申请人丁" so the message text is predictable. After the success dialog I tap "确定", sign out through `mine_setting`, `SZActivity` and `sz_sign_out`, and confirm. Then I go through `main_mine` to `PWDActivity` and log in as the manager with "123456". The message is only pushed once the manager is online, so I wait for `DialogSocket` and the text "申请人丁 申请加入测试汽车贸易有限公司". Tapping "查看" should open `TeamManagerActivity`. That routing, and the message wording, may need work in the socket dialog and in the server fake's push on join. The manager then opens `team_manager_review`, finds the applicant, taps `team_manager_review_pass` and confirms.

Two checks pin the outcome. The toast must read "审核通过". The applicant's `cuid` must equal the manager's uid, read back through `server.store.userByMobile(manager)`. The second check catches an approval that only updates the screen without writing the link. The imports for `PWDActivity` and `SZActivity` come along with this.